The total-log containment test in ConformanceCheckersTest says that after e2 drops o2 and its relation "nothing is dropped", but its third event e3 leaves out the relation places:c1>o1. The fixture should match the comment and the expected result, so that only e2 is reported.

In the total-log case, e1 creates c1, o1, o2 and both places relations. e2 keeps c1, o1 and places:c1>o1, so o2 and places:c1>o2 go missing, as the assertions expect. But e3 lists only c1:customer and o1:order. That drops places:c1>o1 too, which breaks "then nothing is dropped". A checker working as meant should then probably report e3 in getEventVSMissingObjectRelationListMap, and the exact Map.of("e2", ...) assertion would not hold.

I could instead widen the expected relation map to include e3. That would move the test away from its stated purpose, which is to pin a single drop at e2 followed by a stable log. So I am fixing the data: e3 gets places:c1>o1 back, which makes it carry the same objects and relation as e2. The checker itself needs no change. The test should assert that the object map and the relation map each contain only e2, with o2 and places:c1>o2.